Two edge cases in the app-update flow have no coverage. When the update dialog's 更新 button is tapped on a device with nothing installed that can open the download address, the app should stay running and not finish. Separately, a network request sent with no listener should be dropped quietly, whether it fails or gets an answer, without crashing or disturbing the UI. Both need locking down in the update-check tests so they do not regress.

The update-check tests already show the update dialog and check its content text and that the sure button is visible. They never press that button. Pressing 更新 probably fires an implicit intent toward the download address, and on a device with no handler that could throw or lead the activity to finish. I want to press it with Robolectric's shadow application set to checkActivities(true), so an intent nothing can resolve is treated as missing rather than silently accepted. Then I assert that main.isFinishing stays false. That pins down the "nothing installed" path without relying on a real browser.

For the listener-less request, I'd rather exercise RequestSender directly than build a UI path around it. I send two requests with a null listener. The first goes to a port that should refuse the connection, which covers the failure path. The second goes to the test server, which covers the success path. I wait until the server's request counter passes its earlier value. Then I sleep briefly and settle again, so any callback posted back to the main looper actually runs. If a null listener were dereferenced on either path, that final settle would surface it as a crash. The test only needs to finish cleanly, so no extra asserts are required. The RequestSender and shadowOf imports need adding.